Several fragments across the payment methods, auth and support features look up their feature dependencies in onAttach by the same hand-written steps. Each one resolves the application context, casts it to the dependencies provider, and asks for the deps class. This copy-paste is noisy and easy to get subtly wrong. We want a single, concise way for a fragment to obtain its feature dependencies, used consistently across these features.

Today CardsFragment.onAttach calls requireContext(), takes it as the Application if it already is one and otherwise its applicationContext, then casts that to DependenciesProvider. It calls findActivityDependencies(PaymentMethodsDeps::class.java), passes the result to PaymentMethodsComponentHolder.getOrCreate, and injects. BuyCoinsFragment carries the same block with the same deps type, and EnterCodeInCallFragment and VideoFragment carry it with different deps types. The unsafe cast and the context juggling are repeated in every fragment. I want one reified helper in di.api, findFeatureDependencies, so each call site collapses to a single line and the Application import and DependenciesProvider reference go away here.

The helper has to keep the current behaviour. It should resolve through the application context and fail just as loudly if the app is not a DependenciesProvider or lacks the deps. Whether it is an extension on Fragment, and therefore still depends on requireContext() working during onAttach, needs a check where it is defined. Injection must stay ahead of super.onAttach, as the comment notes, so the view model factory is set in time. A test should pin down that each fragment still receives the deps the provider registered and gets injected before its view model is read.